The charge history screen no longer builds against the shared list helpers: the adapter callback type is now a class that has to be constructed, and the view model's first-page check is a function. The screen should build again, with paging and row selection working as before.

Right now the fragment does two things that no longer fit the shared code. It implements the adapter callback through an object expression that treats `AdapterBridge` as an interface. It also reads `viewModel.isFirstPage` as a property to decide whether a page replaces the adapter rows through `update` or adds to them through `append`. `AdapterBridge` is now a class, so the object expression has to call its constructor. `isFirstPage` is now a method. I could add a property wrapper on the view model instead, but `SeeAllStationsFragment` already calls `isFirstPage()`, so I'd rather use one form everywhere.

The paging logic itself does not change. The first page still replaces the rows so a reload doesn't stack onto the old ones, and later pages still append. The same constructor call goes into `TariffChangeFragment`, `SearchableActivity`, `SeeAllStationsFragment` and the new countries sheet. A test should check three things. A reload replaces the existing rows. A lazily loaded page is appended. Selecting a charge log still tracks "charging_viewed" and navigates.